The notes-updated event is built through an opaque call that passes a placeholder 0 plus unexplained trailing arguments so that the note event falls back to its default. It should be built plainly from the update type and entity alone, keeping the parent id taken from the stored note, so the code reads clearly.

Today `notesUpdated` checks its two arguments and returns an `Event` named "notesIsUpdated" wrapping `new NoteEvent(updateType, entityObject, 0, 4, null)`. The 0 stands in for the int parameter and is ignored. The 4 and null only trigger the default for that parameter, so the call depends on a hidden constructor shape and misleads anyone reading it. The same cleanup is happening elsewhere, for example `new Event("editMeeting", null)` in the meeting component. I could pass a real parent id explicitly instead, but `NoteEvent` is meant to look the parent id up from the stored note, so the caller should not supply one.

I'll call a two-argument `NoteEvent` constructor and note in a comment that the parent id is resolved from the stored note. I still need to check that this constructor exists. It must resolve the parent id exactly as the default path did, including when no stored note is found. Other places that build `NoteEvent` with the five-argument form probably need the same change. A test should pin down three things: the event name is "notesIsUpdated", the payload carries the given update type and entity, and its parent id matches the one taken from the stored note.